The red envelope usage screen and several related screens pull layout and string resources through references like `R$layout` and `R$string`. That is not how the generated resource class is normally addressed from Java source, and it probably does not resolve against the app's R class. The build should compile, and these screens should refer to layouts and strings the standard way. Every screen should keep showing the same layout, title, labels and dialog text, so the code can be maintained like ordinary Android source.

In this activity the layout id comes from `R$layout.activity_red_envelope_use`. The title, the three labels set in `initLanguageText`, and the success dialog text in `showSubmitSuccess` all come from `R$string` constants. `com.selvalor.online.R$layout` and `R$string` are imported as if they were separate top-level classes. It is unclear why the code is written this way. The generated resource class exposes `layout` and `string` as nested classes of `R`, and Java source reaches them as `R.layout` and `R.string`, so these imports probably fail to compile.

The simplest fix is to import `com.selvalor.online.R` once and qualify each use as `R.layout.x` or `R.string.x`. I could instead import the nested classes, such as `R.layout` and `R.string`, and write bare `layout.x`. That saves little and reads worse next to the rest of an Android codebase. The resource names stay exactly the same: `variety_number`, `amount_loss`, `confirm`, `fee_exemption_ticket` and `red_envelope_success`. The binding fields and the `RedEnvelopeUseListener` callback are untouched, so behaviour does not change. I still need to check that each of these names exists in the resources.

The same pattern appears in other classes, including `ChangeBindingCodeListener`, `ChangeBindingSafeActivity` and `RedEnvelopeDetailActivity`, where `R$color` is also imported. They need the same treatment, or the module still won't build. A search for `R$` across the project should find any that remain. The real test is a clean compile. Beyond that, a quick launch check should confirm the activity inflates its layout and the title, labels and success dialog show the expected localised strings.